On the culture-building list screen, a failed load keeps the pull-to-refresh header spinning and shows the server's raw message, which is probably empty or unhelpful. Scrolling to idle before any data has loaded can crash the screen. Failures should end the refresh and show a clear network-failure message.

When the request callback gets a non-successful result, the else branch only calls showToast(result.getMessage()). It then clears isLoading and dismisses pd. stopRefresh() on xv_xculture_practice runs only in the success path, so the refresh header never closes after a failure. The server message may also be missing or meaningless to the user. I'll call stopRefresh() in the failure branch as well and show the string resource R.string.net_faild. That keeps the message consistent and avoids showing whatever getMessage() returns. I won't set the refresh time on failure, because nothing was refreshed.

Separately, onScrollStateChanged reads adapter.getCount() on SCROLL_STATE_IDLE. The adapter is probably created only after the first successful load, so scrolling after a failed or still-pending first request can dereference a null adapter. I'll add a null check in front of the last-row comparison, which also covers the nested addressTotal check. A test should cover a failed response (refresh stops, the toast shows) and a scroll to idle with no adapter (no crash).